The recording contact row calls `fragment.c()` for its context and `thumbnailLoader.load(...)` for photos. These names do not match the Fragment API or the photo loader that other views are moving to. The row should get its context from the hosting activity and load contact photos through the same call the other list views use, so it keeps compiling and showing photos.

Today RecordingContactItemView builds its context from `fragment.c()`, an unclear method name, and loads photos with `RecordingListAdapter3.thumbnailLoader.load(...)` in two places. Both sit in the else branch of an animate check, the second nested one level deeper further down. Sibling views such as CallLogItemView and RecordingDetailContactView are switching to `fragment.getActivity()` and `loadImage(...)`, so this row has to follow or it will diverge from the loader's API. I replace both `c()` uses with `getActivity()`, once for the super call and once for `context`. Then I rename both load calls to `loadImage`, keeping the same photo URI and ImageView arguments. The tick bitmap path stays as it is.

getActivity() can return null if the fragment is detached. Constructing the row then would probably fail, but the rows are built while the list is shown, so I won't guard it here. The adapter setup for the loader is being aligned alongside this. A test should check that a row for a contact photo URI calls `loadImage` on the shared loader when not animating, and sets the tick bitmap when animating.